The owner-selection screen can crash when a list-refresh message is handled after the view is gone, or when the adapter is replaced while the background index-building thread is still running. Refreshing should skip work after teardown and build the letter index from the matching adapter.

In the handler's `handleMessage`, case 1 creates a new `ContactSelectAdapter2` and assigns it to the `adapter` field. It then calls `listView.setAdapter`. Next it starts a background thread that finds the preselected contact's position. That thread also builds a letter-to-first-index map by calling `adapter.getLetters()`. It reads the field at run time, not the adapter it was started for. A second refresh, or teardown clearing the field, can therefore swap or null the adapter under the thread. The index then comes from the wrong adapter, or the call throws. Separately, if `listView` is already null when a message arrives, the `setAdapter` call fails.

I add an early return in `handleMessage` when `listView` is null, so no case runs after the view is gone. I also capture the freshly built adapter in a final local, and the thread reads letters from that local instead of the field. A test should queue two refreshes in quick succession and check that each index map matches its own adapter's letters. It should also post a message after `listView` is nulled and confirm nothing throws.